The grandma bench and coffee behaviours still call APIs that other parts of the project have moved away from. They register commands with explicit type arguments, take the actor's horizontal offset from the land context, and read the human role through a property. They should use the current APIs so the behaviours keep compiling and placing grandma correctly.

Right now GrandmaBenchBehavior registers BenchAction through cmdFactory.register with explicit BenchAction and Int type arguments. It builds playerOffset from stage.landContext.getOffsetX(actor) with a fixed 65f y value. In its interaction handler it checks event.human against ActorRole.GRANDMA. These call shapes probably no longer line up with the command factory, the stage and InteractionActor. I plan to drop the type arguments and let register infer them from the class reference and the lambda. I will take the x offset from stage.benchController.getActorOffset(actor), since the bench controller is probably the right owner of per-actor bench placement. I will call getHuman() for the role.

GrandmaCoffeeBehavior has the same register call and the same offset lookup, so it needs the same edits. The 65f y value and the node 34 placement under flag 1 stay as they are. I should still check that getActorOffset returns the same x that getOffsetX did. A test should confirm that grandma lands at node 34 plus the offset with flag 1, and that a GRANDMA InteractionActor event still dispatches interaction_response.